The old-shell tests each carry their own copies of the same plumbing: logging the seed account in and opening Main, starting whatever activity a screen asked for next, and reading the message of the dialog that pops up. EventsTest, ProfileScreensTest and EnrollmentFlowTest each do these slightly differently. One waits and one does not, and one reads the dialog without waiting. Tests for the old shell should drive it the same way the new-shell tests already do, through the shared test support, so a fix to login or navigation happens in one place.

Today EventsTest logs in through OldShellLogin.logIn(backend). It has a private next() that waits until peekNextStartedActivity() is non-null, asserts the intent's component class, and builds the expected activity with setup(). Its alertAfter(before) waits until ShadowDialog.getLatestDialog() differs from the given dialog and then reads the android.R.id.message text. ProfileScreensTest has the same alertAfter word for word. EnrollmentFlowTest does its own login: SoLoader test mode, Fresco.initialize, backend.login("demo"), Main.sessionID, building Main and idling. It has a next() that does not wait before taking the intent but idles afterwards, an alertText() with no wait at all, and an inline fragment lookup on R.id.container. These are three copies of the same behaviour, and they differ in small, unintended ways.

The testsupport Screens class already drives the new shell this way: typing at login, nextActivity, and dialogMessage. So I'll extend it instead of keeping OldShellLogin as a separate helper. I'll add startNext(from, expected), which takes the next intent through nextActivity, asserts the class name and builds the activity with setup(). I'll add dialogMessageAfter(before), which waits for a newer dialog and then reuses dialogMessage(). I'll add shown(activity) for the container fragment, and oldShellLoggedIn(backend), which returns Main. I still need to confirm that nextActivity waits for a started activity the way EventsTest's next did. If it doesn't, startNext would lose the wait that the events flow depends on, because purchases complete asynchronously.

For the old-shell login I want a real readiness signal, not just an idle. Main.CurrentUser is static, so a value left over from an earlier test would satisfy a plain "not null" check immediately. I'll reset it to null before building Main, then wait until the profile load sets it again. The helper also does the SoLoader and Fresco setup that EnrollmentFlowTest did by hand. EnrollmentFlowTest keeps setting Main.CustomerId before calling it. It needs its session object afterwards, so it can look the session up from backend.server.sessions by Main.sessionID instead of holding the login result itself.

There are some edge cases. dialogMessageAfter(null) means "any dialog at all", which ProfileScreensTest relies on for the invalid-email alert. dialogMessage returns null when the dialog has no message view, where the old alertAfter would have thrown. A test that calls contains() on the result would then fail with a null pointer, which is still a clear failure. shown() uses the new shell's R.id.container against the old shell's Main. That only works because the id has the same value in both R classes, and I'll say so in its comment. startNext doesn't idle after setup, unlike EnrollmentFlowTest's old next, so that test keeps its own idle() calls where it needs them.

Beyond the three tests, OldShellLogin probably has no callers left once these switch over, so I'll check whether anything else uses it before removing it. Imports that become unused in each file need cleaning up: Intent, shadowOf, Dialog, Fragment, Fresco, SoLoader, Robolectric and RuntimeEnvironment where they no longer apply. The Screens class comment should also widen from "the new shell" to cover the old shell's Main and started activities.

The tests themselves pin this down. In the events flow, the chain from ActivEvents to ActivTicketDetails, ActivTicketTotals and back to My Tickets must still reach each screen with the expected values, and the QR share loop must still see each expected alert text. The profile form must still report "valid email", and the enrollment flow must still reach ActivEnrollType with US selected. If any of these hang or fail, the shared helpers are weaker than the local copies they replace.